Preference keys and file names such as "IS_NEED_NOTIFICATION" and "ANDFREE_SP_MAIN" are typed out as raw strings in the exit dialog and in many other screens. One typo would quietly read or write the wrong setting, for example the notification toggle. Every caller should use one shared definition of each key and file name, and no stored setting should change its meaning.

The exit dialog reads the notification flag with PreferencesUtil.isNeedNotification using the literal strings "IS_NEED_NOTIFICATION" and "ANDFREE_SP_MAIN". It uses the checked state to set up the checkbox. On each click it flips needNotifi and writes the new value through PreferencesUtil.setBoolean with the same two literals. SplashActivity writes that key, and SettingFragment reads it, each with its own copy of the strings. Nothing ties those copies together, so a misspelling in any one of them would split the setting without any error. I want named constants on PreferencesUtil itself, because every caller already goes through that class. A separate keys class would add another import for no gain.

The constant values have to match the current literals exactly, or existing installs lose their saved state. The same applies to the SharedPreferences file name, since data already on disk is stored under it. The dialog's toggle logic stays as it is. Other keys like WLAN_AC_NAME, SHORTCUT_CREATED and LOGIN_WIFI move over in the other screens too, and any remaining literal uses still need a search. A test should check that a value written under the old literal can be read back through the constant.